The three-task Focus limit is written as a bare literal 3 in several UI places: the Focus list's empty slots, the add dialog's full flag, Inbox, Someday and the comparison state. Domain checks and screens should read the limit from one source so they cannot drift apart.

In FocusScreen the number of empty placeholder slots is computed as 3 minus tasks.size, clamped at zero. The AddTaskDialog gets focusFull when tasks.size is at least 3. Inbox, Someday, ComparisonState and ReviewTaskUseCase each repeat the same literal. The comment in ReviewTaskUseCase points at a MoveSomedayToFocusUseCase.MAX_FOCUS_TASKS, so the limit is probably already named in some domain code while the screens hardcode it. If someone changes the limit in one place, the UI would show the wrong number of slots or block adding at the wrong count.

I'll import MAX_FOCUS_TASKS from AddToFocusUseCase's companion in every presentation-layer consumer. I'm choosing AddToFocusUseCase over MoveSomedayToFocusUseCase because adding directly is the general path. I still need to check that this constant exists there and equals 3, and whether other copies should point to it. The coerceAtLeast(0) stays, so an over-full list shows no empty slots. A test should pin down the empty-slot count and focusFull at the boundary of MAX_FOCUS_TASKS.